Several success-screen and view-model flows register their Rx observers in `viewModel.disposables` through `ti.j0_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to learn that the subscription is tied to the view model's lifetime. These registrations should read as what they are, using the standard RxKotlin disposable extension, consistently across the codebase.

In `BribeTiaCallbackHandler`, case 1 builds a `ConsumerSingleObserver` with share and error consumers, subscribes it to `withFinally`, and then calls `ti.j0_2.d(observer, viewModel.disposables)`. The same call appears in many handlers and view models, sometimes through an import and sometimes fully qualified. The problem is not a behavioural bug. The helper's name is unclear, so anyone reading these flows has to confirm separately that it just adds the disposable to a composite.

I'll replace it with `DisposableKt.addTo(observer, viewModel.disposables)`. That is RxKotlin's extension, called from Java, and its meaning is plain. I won't inline `viewModel.disposables.add(observer)`, because every other call site is moving to `addTo` and one form should be used throughout. This depends on `j0_2.d` doing nothing beyond adding to the composite, which still needs a check.

The `ti.j0_2` import goes away wherever it exists. Here the call was fully qualified, so I only add the `DisposableKt` import, and the registration stays after `subscribe`. A test should check that after case 1 runs, `viewModel.disposables` holds the observer, and that clearing it disposes the share request.